The view binding classes each look up their child views through a ViewFinder helper, but every file imports it from a different place: util, views, app.util, app.view. The method names differ too, findChildView in some and findChildViewById in others. The binding for the lottie empty state layout is one of these. I want every binding class to use the standard child-view lookup from the AndroidX view binding library. That gives the project one consistent lookup, drops the dependency on scattered local helpers, and keeps the lookup order and failure behaviour the same.

LottieEmptyStateBinding imports ViewFinder from util and resolves its nine child views with ViewFinder.findChildView. The lookups are nested: icon, animation, title, container, caption, content, badgeRow, badge, footer. Each one sets id before the call, so a failure can name the first missing view in that order. When all nine are non-null, it builds the binding with the RelativeLayout root. The sibling bindings do the same thing, but their ViewFinder comes from views, app.util or app.view, and FeedItemBinding calls findChildViewById rather than findChildView. So the inconsistency is in where the helper lives and what it is called, not in what the bindings do.

I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, the root view and the id. I'll make the same swap in SearchBarBinding, LottieOverlayBinding, FeedItemBinding and the other binding classes. I could pick one of the local ViewFinder classes and point everything at it, but that keeps a homegrown copy of something the library already provides. I assume each local helper searches the root's descendants and returns null when nothing matches, the same contract as ViewBindings.findChildViewById. That still needs a check for each variant before I rely on it, especially the two names.

Edge cases come from keeping the structure unchanged. The casts stay ahead of the null checks, so a view of the wrong type still throws ClassCastException instead of the missing-view path. The order of the id assignments stays the same, so the first missing view reported does not change. In LottieOverlayBinding, TabPagerBinding6.bind still runs partway through the lookups. I am not touching control flow, so the error-message code can stay exactly as it is.

Other work: the build needs the viewbinding artifact on the classpath, and I should search for any code still importing one of the ViewFinder classes before deciding whether they can go. A test should inflate or build each layout and check that bind returns non-null fields. It should also check that a layout missing, for example, the badge view reports that id as the first missing view.